The coupon screens in the merchant app misbehave in several edge cases. If a "load more" request for the coupon list or the coupon order list fails, the next scroll skips a page, so items go missing. Submitting a coupon with an empty sale or original price can crash the app. Saving with no cover images leaves the upload callback waiting forever. A coupon whose weekday range was never chosen gets a bad usage-time label. The wanted outcome is that these cases fail gracefully: pages stay in order, no crash, no hang, sensible text.

The view model keeps a page counter, mCurPage, which is probably advanced before each "next page" request when isNext is true. Two coupon-list loaders and two order-list loaders have exception handlers that post null to mCouponListListLiveData or mCouponOrderListLiveData so the UI can stop its refresh or loading state. None of them undoes the increment. After one failed load-more, the next attempt asks for the page after the one that failed, and that page is never shown. The fix is to decrement mCurPage in each of the four handlers, guarded by isNext, so a failed first-page refresh does not move the counter below its start. I'm putting the rollback in the failure path, not moving the increment into the success path, because I'm not sure how the increment is wired into each request's parameters. Rolling back on failure touches the least code. I should still check that every one of the four functions really increments on isNext. Otherwise the decrement would corrupt the counter.

In the price check, mPrice.toDouble() and mOriginalPrice.toDouble() are compared directly, and an empty string makes toDouble throw. I'll only make the comparison when both strings are non-empty. Whether empty prices are rejected elsewhere still needs a look. Non-numeric input such as "." could still throw, but that is outside this task.

The image upload gathers results in a HashMap and calls back only after every upload finishes. With a null or empty mCouponCoverListLiveData, forEachIndexed never runs, so the callback never fires and the caller hangs. I'll return early with callback(null). I need to confirm that callers treat null as "no images" and not as an error.

The usage-time label is built from getWeekDayStr(mWeekStart) and getWeekDayStr(mWeekEnd). If the weekday was never picked, the value is probably a sentinel outside 1..7, and getWeekDayStr may throw or give garbage. I'll call it only when the value is in 1..7 and use an empty string otherwise, keeping the "至" separator and the time range.

Tests should cover these cases:
- A failed next-page load leaves mCurPage where it was before the call.
- A failed refresh leaves the counter alone.
- Empty prices do not throw.
- An empty image list calls back with null right away.
- Out-of-range weekdays produce a label without day names.